The startup-manager row in AppElement refers to its layout, its child views and its toggle drawables by raw integer values such as 2130903225 and 2131428048, not by generated resource names. Any change to the resources that shifts the IDs leaves these numbers pointing at the wrong thing or at nothing, and a reader cannot tell what each number means. The row code should name its resources so it survives a resource rebuild and can be read.

Today getLayoutId returns a bare integer, the view holder is filled through findViewById with four literal IDs, and the toggle image switches between two literal drawable IDs depending on info.isEnabled(). These integers are only correct for one specific generated R table. Once resources are added or reordered, aapt assigns new values and this code silently inflates or finds the wrong views, or hits a missing resource at runtime. The fix is to import the app's R class (cn.com.valrerix.android.optimizebox.pad.R) and use R.layout.boot_app_item, R.id.boot_item_label/class/icon/toggle and R.drawable.boot_toggle_on/off. That way the compiler checks each reference. I am not adding constants of my own to mirror the numbers, because that would keep the same fragility.

I have to map each number to the right name. nameView goes to the label field, labelView to the class-name field, then the icon and the toggle. The enabled state maps to the "on" drawable. I still need to confirm these resource names exist in the layout XML and drawables. The other adapters (uninstaller, backup, sysapp, group shortcut, move-to-SD) have the same problem and get the same treatment. A test should inflate a row and check that all four holder views are non-null and of the expected types. It should also check that toggling isEnabled swaps between the on and off drawables.